The exception handler in ExceptionProcessHandler builds its error response with a bare numeric status code, 500. That is a magic number which is harder to read and easier to get wrong. The status should be expressed through Spring's named constant. Clients must still receive the same internal-server-error response.

The exception handling method in ExceptionProcessHandler builds a body map. When the exception is a CommonResponseRuntimeException, it also puts that exception's response under ExceptionConstants.EXCEPTION_RESPONSE. It then returns ResponseEntity.status(500) with that body. The literal 500 carries no meaning at the call site, and a typo in a raw int would compile silently. Spring already provides a HttpStatus enum, and ResponseEntity.status has an overload that accepts it. I'll import org.springframework.http.HttpStatus and pass HttpStatus.INTERNAL_SERVER_ERROR.

This is a readability change, not a behavior change. The enum maps to the same 500 code, and the body construction is untouched. I'm not introducing a local constant, because the framework enum is the idiomatic choice and is self-documenting. A test should still assert that the handler returns status 500 with the expected body entries, including the response entry for CommonResponseRuntimeException, so nothing regresses.